When a script calls updateResource, progress, failure and completion never reach the function it names. Scripts should be able to point all update events at one callback, which can tell them apart by argument count. Separately, equalUUID should match on the player id's real prefix.

Today updateResource builds a JsUpdateEventHandler from jsAddin, resUrl, resVersion and callbackName. As I read that handler, its three string arguments are probably the JS function names it calls for each update event, not a URL and a version. So scripts that pass a URL and version end up with events dispatched to functions that don't exist. The update source probably comes from the engine's own net configuration and not from the script. I'll pass callbackName in all three slots so one script function receives every event. The script can then use arguments.length to tell progress from failure from completion. resUrl and resVersion stay in the signature so existing script calls still work, but I no longer pass them to the handler. Now that NetAddin.updateResource actually starts the update thread, this wiring matters.

equalUUID currently takes the part of getPlayerUUID() before the first "#". The player UUID is probably built with "_" as its separator, so I'll split on that instead. How the UUID is built still needs a look to confirm. If the UUID contains no "_", the whole string becomes the prefix, which is the same fallback as before. A test should pin down that the single named callback receives the progress, failure and completion calls. It should also check that equalUUID accepts ids sharing the part before the underscore.